Reading route parameters from an intent or a URI is currently spread across three helper classes with overlapping names. IntentParamUtils, UriUtil and UriParamUtils all offer near-identical lookups such as getParam, getQueryParam, getQueryParams and getQueryParamOrDefault. Route handlers pick whichever one they like, which makes the code harder to read and maintain. The goal is a single, consistently named helper that every handler uses, with no change in behaviour.

BaseWebHandler reads url from the origin intent through IntentParamUtils.getParam and falls back to the URI query through getQueryParam. It reads return_tab, return_url and return_chlid from the URI, and reads hide_title as a boolean that defaults to false. Other handlers do the same lookups through UriUtil or through older-named methods on UriParamUtils. The root problem is duplication. I am consolidating on UriParamUtils with one naming scheme: getIntentParam, getUriParam, getUriBooleanParam, getUriParamMap and getUriParamOrDefault. UriUtil already uses the intent/uri prefix style, so those names read most clearly. They also make the data source explicit, which a plain getParam does not.

Here I only swap the import and the call sites. The lookup order stays the same: intent first, URI second, with the TextUtils.isEmpty check between them. The default for hide_title also stays false. I need to confirm that each new method behaves exactly like the one it replaces, especially for null intents, null URIs, empty values and boolean parsing. The same switch is needed in DetailHandler, H5Handler, the Viola handlers, SearchIntentHandler, UserIntentHandler, RedirectUtils and ItemRouteInterceptor. After that, the old classes can probably go once nothing references them. A test should pin down intent-over-URI priority and the hide_title default when the parameter is absent.